The equalizer preset import needs to read the preset, preamp, filter, frequency, gain and Q patterns, the filter-type lookup, and a finite-float parser from EqParser. It expects them under its own names, which EqParser does not provide, so import cannot use the parser.

EqParser already holds everything the import needs. PRESET, PREAMP, FILTER, FREQUENCY, GAIN and Q_FACTOR are static PatternRegex fields. FILTER_TYPES is built in the static block from the alias pairs, such as "HS" for highShelf. parseNumber turns a string into a Float. The preset import refers to these by other names: presetPattern, preampPattern, filterPattern, frequencyPattern, gainPattern, qPattern, filterTypeMap and parseFiniteFloat. That mismatch is the only gap.

I could rename the existing fields. That would break any other caller of the current names, which I still need to check. Instead I add the import's names as extra public static finals, assigned in the static block after FILTER_TYPES is built so none of them starts out null. parseFiniteFloat simply calls parseNumber. Whether parseNumber actually rejects non-finite values still needs a look. A test should check that each new name is the same object as its original, and that parseFiniteFloat returns exactly what parseNumber does for the same inputs.